The executor providers, including the one for CountryExecutor, are still tied to ExecutorModule, but those provider methods are meant to live on RemoteModule. Every factory that delegates to a module needs to accept and call RemoteModule so the dependency graph builds against one consistent module.

ProvideCountryExecutorFactory holds an ExecutorModule. It accepts one in its constructor and in create(), and on each get() it calls provideCountryExecutor on that module. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Now that the provider methods belong to RemoteModule, the declared module type is the only thing tying this factory to the old module. I change the field, the constructor, create() and the static provideCountryExecutor to take RemoteModule. The delegation and the null check stay exactly as they are.

The same swap has to happen in every sibling factory: boot, config time, create order, submit tracking, the API and socket factories, and the boot local source factory. Otherwise the component cannot pass a single module instance to all of them. One method name differs. SocketExecutorFactory now calls provideApolloAppInboxCategoryExecutor, so I need to check that RemoteModule really declares that method and provideCountryExecutor. The component wiring probably also has to pass RemoteModule to these factories, and that still needs a look. A test should confirm that get() returns what RemoteModule provides and that a null from the module throws a NullPointerException with that message.